ComposeContentLambda's bottom navigation bar cannot build the icon slot for each bar item: RepeatPickerContent has no way to be made from a navigation item, its selected state and the bar's action, so the bar does not compile. It needs to, so the ongoing-ritual screen can have its navigation bar.

Today RepeatPickerContent is a ComposableFunction4 with one eight-argument constructor and an invoke that returns Unit.INSTANCE. ComposeContentLambda's bar block (kind 1) probably builds this class as each item's icon content, passing the NavigationBarItem, whether it is selected, the bar's ComposableAction and a kind. There is no constructor of that shape, and no two-argument invoke for the composer and changed flags. I am adding a four-argument constructor to this class rather than a new one because the caller already names it. The constructor chains to the existing one with nulls and false, then stores the item, the selected state and the action in public fields. Nothing says what the icon draws, so the new invoke(composer, changed) returns Unit.INSTANCE and draws nothing.

One edge case: the kind argument is accepted but not stored. Also, an instance built this way has its original fields left null, so its four-argument invoke path probably should not be used; I still need to check that. The rest of the bar comes with this work: NavigationItemClick for clicks, NavigationItemColors with defaultNavigationBarItemColors, NavigationBarDimens, LayoutFlags.DEFAULT, OngoingRitualBar and the scaffold pieces. A test should confirm that the constructor keeps the item, selected flag and action it is given, and that invoke(composer, changed) returns Unit.INSTANCE.